The WindowInsetsCompat class is hard to read because its locals and parameters have meaningless names. The SDK level is held in a variable called `i`. The `subtractInsets` parameters are `i` through `i4`, so nothing says which side each one trims. Its results are `iMax` through `iMax4`, and `equals` takes a bare `obj`. Anyone checking the API-level tiers or the inset subtraction has to decode the names before reasoning about behaviour. I want descriptive names throughout so the code reads on its own, with no change in behaviour. This is part of a wider naming cleanup across the insets classes.

In the static initializer, the SDK level is read once into `i` and compared against 34 and 30 to pick `IMPL`. The constructor that takes a platform `WindowInsets` compares the same kind of `i` against 35, 34, 31, 30, 29 and 28, in descending order, to choose `impl`. As the code stands today, every branch in both places assigns the same thing. `subtractInsets(Insets, int, int, int, int)` subtracts each argument from the matching side, floors the result at 0 with `Math.max`, and returns the original `Insets` when all four sides come out unchanged. Otherwise it returns `Insets.of` with the four new values. `equals` checks identity first, then the type, then compares `impl` with `Objects.equals`.

The problem is purely readability. In `subtractInsets`, the only way to tell that `i2` trims the top and `iMax3` is the new right is to match the order against `insets.left`, `insets.top` and so on. A wrong pairing would be easy to miss in review. So I am renaming the SDK locals to `sdkInt`, the subtraction parameters to `left`, `top`, `right`, `bottom`, the results to `newLeft`, `newTop`, `newRight`, `newBottom`, and the `equals` argument to `other`. The existing comments already describe the tiers and the flooring example, so they stay as they are.

I am keeping this to a rename rather than restructuring anything. I could collapse the identical branches or inline the SDK lookup, and the code almost invites it. But that would mix behaviour-affecting edits into a change meant to be mechanical. It would also blur the tier layout that the comments explicitly ask to preserve, with newer checks ahead of older ones. Reordering or merging those checks deserves its own look.

Two edge cases need care. First, naming a parameter `left` next to the field access `insets.left` does not clash, because one is a qualified field and the other a local. I still need to make sure each side pairs with its own parameter: left with left, top with top, and so on. Second, `subtractInsets` is public, but Java callers bind by position, not by parameter name. Renaming the parameters therefore cannot break a call site. What does matter is that the argument order stays left, top, right, bottom.

The same cleanup runs through the neighbouring classes. In the listener and root-insets helper, the result of `WindowInsetsCompat.create` becomes `insetsCompat` or `rootInsets`, and the SDK local there also becomes `sdkInt`. The controller classes get meaningful method names and platform constants in place of bare numbers. I will check each for the same invariant: names change, conditions and values do not. Other callers of these classes probably need nothing, but I will grep to confirm.

Tests should pin down the behaviour that the renaming must not disturb. For `subtractInsets`: a side of 10 minus 24 gives 0, and 30 minus 24 gives 6. Each argument must affect only its own side, which a test with four distinct values per side would catch. Subtracting zeros, or subtracting from sides already at 0, should return the very same `Insets` instance. For `equals`: an object equals itself, anything that is not a `WindowInsetsCompat` returns false, and two wrappers with equal `impl` compare equal.